The JavaScript bridges that let web pages share to WeChat still go through the old WechatShareUtils helper. The app's WeChat sharing is moving to the project's own WeChat SDK utility, and these bridges should use it too, so every WeChat share takes one path.

Right now ScriptToUpSetCards, when a page asks to share, builds an abstractTextShareContent that returns the title. It then calls WechatShareUtils.shareToWechat with the activity, Boolean.FALSE, the title, link URL, thumbnail URL, the title again, and that content object. ScriptToShare does the same. The goal is to send these calls through WxSdkUtil.sendToWx in com.dorbebex.club.utils. I'd rather switch each bridge to that entry point than wrap the old helper, because a wrapper would keep two share paths alive.

The argument list stays the same: same order, same Boolean.FALSE, same title passed twice. So only the import and the call site change. I still need to check that sendToWx reads the Boolean flag the way shareToWechat did, and that it accepts the same content type. Other callers of WechatShareUtils probably need the same switch. A test should confirm that a bridge share reaches sendToWx with the page's title, link and thumbnail unchanged.